In SwingBody, the shared vector that getLinkPoint fills and returns is called `tip`. It actually holds whichever chain link point was asked for, which is not necessarily the end of the chain, so the name misleads readers. The field and its doc comment should be named after what the vector really holds. Behaviour, including reuse of the shared vector, must stay exactly the same.

Right now getLinkPoint(pIndex) copies chainPoints.get(pIndex) into the field `tip`. It rotates it by body.getAngle(), adds the body position and returns that same object. The vector is allocated once, where the joint is created, and is overwritten on every call. Any index below chainPoints.size can be asked for, so calling it `tip` suggests the last link only. That is wrong for every other index. I'm renaming it to `linkPoint` to match the method name. I'm keeping the reuse pattern instead of returning a fresh Vector2, because avoiding an allocation per call is probably deliberate in a per-frame physics path. Callers already rely on the documented "copy before calling again" contract.

The Javadoc names the vector, so it has to say linkPoint as well. The warning about overwriting and the pIndex bound stay as they are. The field is private, so no other class should be affected, though it's worth a quick search for any reflective or same-file uses. No behaviour changes. A test would pin that successive calls return the same instance and that the value equals the rotated chain point plus the body position.